Every Robolectric screen test in the browse suite (search, filter, the Top tab, headlines and others) repeats the same boilerplate: a LoanServer field, a @Before that starts it through TestSupport, and an @After that stops it. The list helpers are split awkwardly too. Starting MainActivity, finding a dialog by tag, waiting for a number of ads and scrolling to the end are spread between Lists and TestSupport, and some of them need extra arguments such as the decor view or the dialog's window. I want one shared way to bring up the fake backend per test, and a single consistent home for these screen helpers, so each test states only what it checks.

Right now SearchTest holds a LoanServer, starts it in setUp through TestSupport.startServer and stops it in tearDown. FilterTest, TopNewsTest and HeadlinesTest repeat that exactly. Beyond the lifecycle, the search test goes through Lists for most screen work: Lists.startMain, Lists.dialog, Lists.waitForCount, and Lists.scrollToEnd, which takes the results view plus Lists.window(dialog). The only reason that window argument exists is that the helper needs some root to lay out. Asking every caller to supply it is awkward, and the caller has to know whether the list lives in a dialog or in the activity.

For the server I'm adding a JUnit rule, TestSupport.Backend, that starts the LoanServer before each test and stops it afterwards, and that exposes it as backend.server for seeding. A base class is the other option the existing setUp and tearDown pairs point to. I prefer the rule because it needs no inheritance, it can't be forgotten the way one missing @After can, and it guarantees the stop runs even when a test fails. Each test then declares one @Rule field, and the imports of LoanServer, After and Before can go. TopNewsTest still imports LoanServer because it refers to LoanServer.PER_PAGE.

The screen helpers move into TestSupport: startMain, dialog, tab, layout, row, scrollToEnd and waitForAds. scrollToEnd takes only the list view. It probably has to work out the right root for layout from the view itself, so a list inside a dialog's separate window and a list inside the activity should both scroll. waitForAds replaces waitForCount and returns the RecyclerView, which lets TopNewsTest pass it to row without a decor view. Lists.titles stays where it is for now, so that reading of rows is unchanged. I'll also add a shownTab helper so that TopNewsTest's hand-written wait for the TopNewsFragment in fragment_container doesn't have to be copied.

SearchTest's behaviour has to stay identical. It seeds 15 "car loan" ads and 3 "house" ads, searches "car", and expects 10 hits first with "car loan 15" on top. After one scroll it expects 15 hits ending with "car loan 1". The no-hits case still waits for one hit, then submits "boat" and waits for tv_empty_view to become visible. The other suites need the same mechanical edits and the same assertions. After the move, whatever is left in Lists needs a check for callers that still use the old helpers. The tests themselves are the check: if paging inside the dialog still reaches 15, scrolling works without an explicit window.